The list view model for applications, and its siblings for buildings, building info and equipment, are very hard to read. The LiveData holders use a type named `q`, values are published with `b(...)`, and the Rx request chain is a run of `a(...)` and `b(...)` calls with arguments like `f.a.p.a.b()`. Nobody can tell at a glance which thread a request runs on or when the loading flag is cleared. I want these classes written with the normal, readable AndroidX and RxJava names, with paging, loading-state and list-publishing behaviour exactly as it is today.

Today `ApplicationListViewModel` holds its list and loading flag in `q` instances and publishes with `b(...)`. In `loadNextPage` the request goes through `.b(f.a.p.a.b())`, `.a(f.a.k.a.a.a())`, then an `a` taking a disposable that sets loading to true, an `a` taking `onRequestFinished`, and a final `a` with success and error handlers. From the arguments the chain reads as: subscribe on an I/O scheduler, observe on the main thread, mark loading on subscribe, run `onRequestFinished` when the stream ends, then subscribe. So I spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. `q` becomes `MutableLiveData` and `b(...)` becomes `setValue(...)`.

I pick `setValue` over `postValue` on purpose. The success and error handlers and `doFinally` sit after `observeOn` on the main thread. `reset()` publishes the cleared list synchronously and then calls `loadNextPage()`. Switching to `postValue` could merge the empty list with the first page, or reorder them. The catch is that `doOnSubscribe` runs on whatever thread subscribes. It still needs a look that `loadNextPage` and `reset` are only ever called from the main thread, or `setValue(true)` would throw. I use `doFinally` rather than `doAfterTerminate` because it also clears loading on disposal, so the flag does not stay stuck if the subscription is cancelled.

The getters keep returning the mutable holder rather than narrowing to `LiveData`. Callers observe through `getApplications()` and `getLoadingState()`, and narrowing the type now would widen the change into every fragment that uses them. The same rewrite applies to `BuildingListViewModel`, `BuildingInfoViewModel`, `EquipmentViewModel` and probably a few more view models with the same pattern. The `io.reactivex` and `io.reactivex.android` imports assume RxJava 2 and RxAndroid are declared dependencies, which still needs checking in the build setup. Paging logic is left alone: `page`, `totalPages` starting at -1, only the first successful page setting the count, and the same list instance republished with new items appended.

Tests should pin down the current behaviour. The loading LiveData should go true, then false, on both success and error. `clearLoading()` should run after each request, so a failed page can be requested again with `page` unchanged. `reset()` should publish an empty list before reloading page 1. After a successful page, the same list instance should be published with the items appended.